The debug tooling in the weaver dev module finds its layouts and views through hand-kept constant holders, `LayoutIds` and `ResourceIds`, not through the generated resource class. These can drift from the real resources and break inflation or view lookup without any warning. The slice overlay service, the FFP debug activity and its tests should all refer to resources the standard Android way, so the compiler checks them.

Right now `SliceService` inflates its overlay with `LayoutIds.slice` and looks up `weaver_grids`, `weaver_ms` and `weaver_route` through `ResourceIds`. `FFPDebugActivity` does the same for its content view, checkboxes, radio buttons and buttons. Those holders sit beside the generated `R` in `com.meituan.android.common.weaver.dev`, and nothing ties their values to the resource table that aapt produces. If a layout or id is renamed, or the values shift between library and app builds, the code still compiles. It then fails at runtime as a null view or the wrong inflation. The module's own `R` is the source the build tool keeps correct, so I'll import `com.meituan.android.common.weaver.dev.R` and use `R.layout.*` and `R.id.*` directly.

I'm choosing this over regenerating or patching the holder classes, because that only carries the mismatch risk forward. The overlay logic stays as it is: the grid-index text, the layout params and the frame callback. Only the way the resources are referenced changes. Tests that compare ids need the same switch. The `FFPDebugActivityTest` assertion on `getCheckedRadioButtonId()` has to compare against `R.id.rb_ffp_sys`, or it will disagree with what the activity now sets. Other users of `LayoutIds` and `ResourceIds` still need a search before the holders can go. The tests should confirm that the overlay inflates and finds its grids and text views, and that the activity's tracker radio group and permission and jump buttons resolve through `R`.